In TaskRunnable, the handler for failures while delivering a player message on an external thread catches an exception type imported under the opaque name `n`. Readers can't tell which failure it covers. The catch should name the playback exception type it means so the error path is clear and easy to check.

Right now TaskRunnable delivers a message, and the comment says the message is marked processed even when delivery throws. Around that sits a catch on `n`, imported from com.google.android.exoplayer2. That catch logs "Unexpected error delivering message on external thread." through PlayerLog.error under the tag "ExoPlayerImplInternal". The name `n` says nothing about what is caught. The log tag and the package point to the player's playback exception, so I'll import ExoPlaybackException and catch that instead. The import and the catch clause change together, and the handler body stays as it is.

This only works if `n` and ExoPlaybackException really are the same class. If they aren't, the catch would quietly start matching different exceptions. I still need to confirm that the class exists under that name in the package, and that other files importing `n` are moved over too, so nothing refers to both. A test should make delivery throw this exception and check that it is caught and logged, and that the message is still marked processed.